The admin dashboard shows the route-wise transport report tile to every admin, including those who head a reporting department, who should not get that report. The change-password screen also needs a visible "Change Password" heading so users can tell which screen they are on.

As I understand it, AdminDashboardActivity always shows the arl5 route report tile. The existing route report test opens that tile through the default admin sign-in without checking who is signed in. The dashboard already knows the signed-in admin, since tv0 shows the name, so it can decide whether to show the tile once that admin's details load. I'll set the tile to GONE, not INVISIBLE, so it doesn't leave a gap in the layout. I still need to check how the project records that an admin is a reporting head.

In the sign-in test, E04 (Arjun Reddy) is a reporting head, so the test should assert that arl5 is GONE. The route report test has to sign in as E05 (Farah Ali), who heads no department, check that the tile is shown, and then tap through to the report. For ChnagePassword, the test should check that tv_title is visible and reads exactly "Change Password".